The SBC server lookup in HttpHandler always goes to fixed production and test addresses. Running against a local or staging lookup service means editing and rebuilding the code. Each address should be overridable at launch, and the current addresses should stay the defaults when nothing is set.

HttpHandler holds two static final strings: SBC_SERVER_INFO_URL for the live getSbcServerInfo endpoint and SBC_SERVER_TEST_INFO_URL for the test one. Both are literals, so nothing can point the phone SDK at a different lookup service without a code change. Other endpoints, such as the push IPs, the NTP host and the IM host, are being made overridable through System.getProperty with the old value as fallback. I'll follow that same approach here with two keys, phonesdk.sbcUrl and phonesdk.sbcTestUrl, which matches the phonesdk.ntpHost naming, rather than bring in a config file or a setter.

The fields stay static final, so the property is read once at class initialisation. An override has to be set before HttpHandler loads, and this probably needs checking against how the tests start up. With no property set, the value stays exactly the current URL. A test should set each property before the class loads and check that the lookup goes to that address. It should also check that the defaults stay unchanged when the properties are absent.